The confirmation screen, whose continue button opens AppLocked and whose back press sends the app to the background, imports its activity-result and back-press types from the project's own com.jalnolor package. It should use the standard AndroidX activity APIs, the same ones the other screens are moving to, so the app uses one consistent set of types.

This file imports ActivityResult, ActivityResultLauncher, OnBackPressedCallback and StartActivityForResult from com.jalnolor. The other screens I'm touching are switching their equivalents to the AndroidX originals. AppLocked and the fragments are replacing BackPressedCallback with androidx.activity.OnBackPressedCallback. UpdateAddressFragment is replacing u8 and its short accessors with StartActivityForResult, resultCode, data and launch. If this confirmation screen stays on the local copies, it mixes two parallel type families. Its launcher and back callback then may not match what getOnBackPressedDispatcher and registerForActivityResult expect.

The class names here already match the AndroidX ones, so I only need to change the imports. StartActivityForResult comes from ActivityResultContracts as a nested class. The body probably already uses the standard member names, but I still need to check it compiles and that no short-form accessors remain. A test should confirm that continue still launches AppLocked and that back still moves the task to the background.